Envelope's `dynamicMethod` picks what to do by comparing the requested operation's ordinal against bare integers. That is hard to read, and if the `MethodToInvoke` constants are ever reordered or extended it silently dispatches to the wrong branch: a parse request could build an instance, for example. Dispatch should be tied to the operation itself, so the code says which operation each branch handles and stays correct whatever the enum's order.

Today `dynamicMethod` switches on `method.ordinal()` with cases 0 through 7. Each number stands for one operation: building a new Envelope, returning `defaultInstance`, freezing the `tags_` list, creating a `Builder`, running the visitor merge, reading from a `CodedInputStream`, and lazily creating the parser. That mapping exists only in the reader's head and relies on the enum's declaration order. Java lets me switch on the enum directly. So I'll replace each integer label with the constant it currently stands for: 4 becomes NEW_MUTABLE_INSTANCE, 0 becomes IS_INITIALIZED, 3 MAKE_IMMUTABLE, 5 NEW_BUILDER, 1 VISIT, 2 MERGE_FROM_STREAM, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. I still need to check this assignment against the actual declaration order of `MethodToInvoke`, because the point is to keep every branch's behaviour unchanged. I'm not touching the branch bodies, only the labels and the switch expression. Keeping the integers and adding comments is the other option, but that still breaks on reordering, so I'll avoid it.

Other generated message classes probably use the same ordinal pattern and should get the same treatment, so I'll look for them. A test should call `dynamicMethod` with each constant and pin the results. NEW_MUTABLE_INSTANCE should give a fresh Envelope and NEW_BUILDER a Builder. GET_DEFAULT_INSTANCE and IS_INITIALIZED should return the default instance. MAKE_IMMUTABLE should leave `tags_` non-mutable. GET_PARSER should return the same parser on repeated calls, and a parse round-trip should still work.